The test for location-based notices only checks that a second fix in the same spot doesn't add a notification. That check is weak, because posting again under the same id just replaces the notice and leaves the count unchanged. I want the test to show that a notice the user swipes away stays gone on later fixes in that area. It should also check that the stored notice at Portomarín appears when the device actually gets there.

Right now the test records `avisos.size()` into `enPrimerPlano` to allow for the foreground notification. It then feeds the same fix twice and asserts the count grew by exactly one. That doesn't prove the service holds back a repeat. A notify with id 11 again would simply replace the existing entry, and the size would still match. The real user-facing rule is that once notice 11 has been shown and the user dismisses it, another fix inside its radius must not bring it back. The count-based assertion can't see that.

I'll keep a handle on the `NotificationManager` and call `cancel(11)` on it to stand in for the swipe. Then I'll send another fix at 42.9005, -8.0005 and assert `getNotification(11)` is null. The size bookkeeping goes away, since the cancel-and-check form covers the intent directly. I'll keep the existing checks: notice 11 has its text, notice 12 is outside its hours, and stored notice 1 is absent near 42.9. Finally I'll move the fix to 42.8076, -7.6158 and assert notice 1 shows "Drinking water fountain next to the church". That covers the positive side of the stored data, not only its absence. This change touches only the test. If the service doesn't already remember which notices it has delivered, the test will expose that, and the service code will need a look.